The update-verify test, which runs a left-over UPDATE_VERIFY task, starts MainActivity while the update server's state is still in place. In the full suite this leaves later test classes' screens empty. The test should check the downloaded package only through the start's task reconcile, without bringing up the activity.

At present, anUpdateVerifyTaskLeftQueuedChecksTheDownloadedPackageAfterTheStart calls AgentWorkerTest.runLeftOverTask. That helper always builds and sets up MainActivity so its start reconciles the queued task with WorkManager. In this class the activity comes up with the fake update server's state in place, and the comment I am adding records that this leaves later test classes' screens empty when the whole suite runs. The only part the test needs is the reconcile, AgentManager.syncTasks. So I give runLeftOverTask an activity flag that defaults to true. With the flag false, the helper skips building the controller, calls app.agentHolder.agent.syncTasks() directly, and uses a null-safe teardown.

The default keeps the other callers, which check the real start path, unchanged. I also rename the test to say the check happens when tasks are reconciled rather than "after the start". The test should still show the task SUCCEEDED with the summary "Update 2.0 ready to install" and a ReadyToInstall state for the offered manifest.